In the cylinder 3D shape, the tracked lowest screen point (lastY) carries over from one touch gesture to the next, because a new touch never resets it. A later gesture then behaves as if the finger were still at an earlier, lower point. Each gesture should start fresh from where the finger goes down.

In setCurrent, the ACTION_DOWN and ACTION_POINTER_DOWN branch clears isRotating and passes the touch to the base class, but it leaves lastY alone. On ACTION_MOVE, lastY is only raised, never lowered, when y is greater, so it keeps the lowest screen point reached. The existing comment even says that ACTION_DOWN does not reset it. The result is that once a gesture drags far down, every later gesture inherits that maximum. Whatever reads lastY then sees a stale value, probably in the rotation or drag logic.

My fix is to set lastY = y in the down branch, before the call to super, so the value starts at the touch point. I keep the grow-only update during moves, since within one gesture that behaviour is what's wanted. I also reword the comment to say the value grows only within a gesture. A test should run two gestures, the first reaching a large y and the second going down higher up, and check that lastY follows the second gesture. Pointer-down also resets it, which I accept.